The view-binding class for the archive cloud-accounts upload-info screen calls Utils.d for its typed required views. That short name hides what each lookup does. It also sits beside a clearly named findRequiredView call in the same method. Maintainers want every binding to say plainly that it is a required, type-checked lookup. That keeps this class readable and consistent with the other controller bindings.

Right now the constructor binds toolbar, ablToolbar, rlStatusBar and flRootLayout through Utils.d. It binds vStatusBar through Utils.findRequiredView. So one method mixes an opaque single-letter name with a descriptive one. From the call shape, d takes the source, an id, a field description and a class. That probably makes it the required, type-checked lookup. In sibling bindings, though, Utils.b and Utils.d map to optional and required lookups. That pairing is exactly why the letters are risky to read. I'm replacing each Utils.d call with Utils.findRequiredViewAsType. I keep the same arguments and required semantics, so a missing view still fails at bind time. I deliberately don't move anything to findOptionalViewAsType, because nothing here is meant to be nullable.

vStatusBar stays as it is, a required plain-View lookup with no class argument. The comment there still holds. Other bindings get the same renaming. One of them also swaps its butterknife import over to butterknife.internal.Utils. I should confirm that this file's import already resolves to a Utils that exposes findRequiredViewAsType. I also need to check that no callers still depend on the short names. A useful test inflates the layout and asserts that all five fields are non-null and correctly typed. It should also assert that binding throws when a required id is absent.